A smart switch paired to the house's hub cannot be added to a new scene. The user starts a scene, names it, adds an action and picks the switch from the device list. The switch's operation page then fails to open, because the new scene holds no state for the switch yet. The page should open showing the switch as off. The user should be able to switch it on and confirm. The action should then appear in the new scene, and saving should store the scene with a command that turns that sub-device on. Scenes with existing switch states must keep showing them correctly.

In `DeviceSmartSwitchFragment`, when the page type is "page_type_add" or "page_type_edit" and `getSceneCmdInfos()` has a value, the initial toggle state comes from the first scene command. The current check only makes sure `getCmdsList()` is non-null and non-empty. It then reads `getCmds(0).getArgInt32(0)` and passes `status == 1` to `setChecked`. So it assumes any command that exists always carries at least one int32 argument.

For a brand-new scene that does not hold. The switch has no state in the scene yet. The command info handed to the page probably has a command entry whose int32 argument list is empty. `getArgInt32(0)` on an empty repeated field throws, so the page dies before the user can touch the switch. In edit mode with a saved state the argument is present, which is why this has gone unnoticed.

The smallest fix is to add `getArgInt32Count() > 0` to the same guard and fall back to 0, which is the value the code already uses when there are no commands. I could instead make whatever builds the scene command info for the add flow fill in a default argument. That would spread a made-up "off" state into data that might later be saved. It would also leave the fragment fragile against any other caller that builds a command without arguments. Guarding at the read is local and matches the existing fallback. Edit mode with a real value reads it exactly as before. Null or empty command lists still give unchecked.

The behaviour needs an end-to-end test in `SceneJobsTest`, because the failure only shows up in the real flow. That flow is: scene list, add scene, device list, operation page, then back to the scene with an action, then save. The test registers the house, a hub device "IOTYHUB0000068" via `HomeTestSupport.device`, and a "CHSW" sub-device "00545K38ZXSF0005" paired to it through `DevicesCloud.pair`. The local hub record that gates the add button must carry the same hub id as the pairing, but the existing `hub()` helper hard-codes "hub-1". I'll turn it into `hub(String id)` and have the earlier test pass "hub-1", so that test's behaviour is unchanged.

The test should pin down several things. The device list offers exactly the switch, identified by its name "00545K38ZXSF0005". Tapping it opens `DeviceOperationActivity`, which must set up without throwing. That is the regression itself. Clicking `device_switch` and then the action bar's right image returns an action, so `new_automation_actions_recycler` shows one item. Saving stores a scene named "Hall on".

From the stored scene, I'll dig into the nested "cmd" map. Its first command must target sub_device_id "00545K38ZXSF0005". Its first cmds entry must have cmdid 201 and arg_int32 equal to a single 1. The JSON numbers may come back as any `Number`, so I'll compare `intValue()` instead of relying on the boxed type. Waiting goes through `ScenesCloud.idleUntil` at each asynchronous step, as the other scene tests do. These are the device list loading, the action appearing, and the scene being held in the cloud.